Waterfall loads fail in two cases. If the app loads an ad while a network is still starting, the load fails with an initialization error. Networks that can only load with an activity, such as Mintegral, also never load. Loads should wait for a network that is still starting, and adapters should receive the app's current activity.

In the waterfall load path, once the wrapper for the item's network is found, the code returns AdapterLoadError.Initialization as soon as `wrapper.isInitialized` is false. A network that is partway through initializing is treated the same as one that failed. Apps often load right after the SDK reports it is initialized, so they hit this. The adapter is also created with an empty `WeakReference<Activity>(null)`, so any network that requires an activity to load cannot work. I'll give the wrapper a suspend `awaitInitialization` that takes the same mutex the initialization holds, then reports `isInitialized`. That waits for an in-flight init without starting a new one, and it returns false right away if init already failed. I'll only call it when the flag is false. For the activity, I'll use `DependencyContainer.activityProvider.provide()`, which is probably the same source the bidders use.

The provider has to be installed on the consent initializer path too. I'll register `TopActivitiesLifecycleCallbacks` there and build the same `ToggleableActivityProvider` that the default initializer sets up. Tests should cover a MAX interstitial still loading and showing. They should also cover a Mintegral interstitial showing, which proves its adapter received a real activity. After each test, both networks' wrappers need to be removed from the cache.